Several ERP WebService implementations, including the customer item code push (userItem), each open, commit and roll back their own transaction by hand with the same boilerplate and their own injected transaction manager. That code is repetitive and easy to get subtly wrong. The goal is a single shared way for these services to run their delete-then-insert writes atomically, with the same all-or-nothing outcome as today.

Today userItem assigns ids through sysNextNumService outside any transaction. It then gets a TransactionStatus from its own PlatformTransactionManager, deletes each customer's existing rows with deleteUserItemByAn8, merges the new rows, and rolls back and rethrows on an Exception or commits otherwise. The outer catch turns any failure into a fail result. CustInnerPriceWsImpl, CustInvoiceInfoWsImpl, CustomerReceivingAddressWsImpl and CustSoOutServiceImpl repeat the same block, so I'm putting one helper on BaseWsImpl that runs a Runnable through a TransactionTemplate, and dropping the per-class manager field and its imports. I'm not using @Transactional on the method. It would also cover the id numbering and logging, and the method is synchronized, so the transaction should cover only the writes.

A Runnable can't throw checked exceptions. The mapper calls probably throw only unchecked ones, which the old rethrow did not rely on since the outer catch took any Exception, so the lambda should compile. TransactionTemplate rethrows runtime exceptions unchanged, so fail still receives the original message, and it also rolls back on Error, which the old catch missed. custs and userItems must be effectively final for the lambda. I still need to check whether the Autowired import is used anywhere else in the class. A test should make mergeUserItem fail partway through and check that the deletes are rolled back and that a fail result is returned.